The abstract helper class that drives infinite-scroll lists keeps the currently attached view in a private field named "bindedView". "Binded" is not an English word; the past participle of "bind" is "bound". The name reads as a mistake to anyone working in the class and clashes with the class's own comments, which already speak of the "bound view". The field should carry a correctly spelled name. The behavior of bind, unbind and the show/hide helpers must not change. The field is private, so callers of the class see no difference.

The class holds a nullable private ViewDelegate in `bindedView`. `bind` first calls `unbind` to clear listeners from any earlier view, then stores the new view and registers the scroll listeners on it. `unbind` does nothing when the field is null. Otherwise it removes the preload and main scroll listeners, nulls out the refresh, data-changed, retry and inline-retry actions, and clears the field. The private display helpers share one guard: they return early when no view is bound and otherwise forward to the delegate. These are `showBigLoading`, `showBigError`, `showSmallError`, `showSmallLoading`, `showList`, `showNoItems` and `hideRefreshIndicator`.

The only problem is the name itself. "Binded" is a misspelling, and the comment on `unbind` already says "Detaches the helper from the bound view". I am renaming the field to `boundView`, which matches that wording and the method name `bind`.

I considered going further while touching every use. Each guard could become `boundView?.showBigLoading()`, and the repeated `!!` in `unbind` could become a `?.let` or `?.apply` block. That would be tidier, but it mixes a pure rename with a restructuring. It would also make the change harder to check mechanically. I am keeping the null-check-then-`!!` shape exactly as it is, so the rename stays obviously behavior-neutral. Any idiomatic cleanup can be its own change.

The field is private, so no subclass or outside caller can reference it, and no other file needs to change. I still want to grep the project for `bindedView` in case a comment, KDoc or similar spot mentions the old name. Every read and write inside this class has to switch over, in `bind`, `unbind` and all the show/hide helpers. A missed reference would not compile, which is a useful safety net here. Edge cases stay as they are: calling `unbind` twice is a no-op, and any helper called while nothing is bound returns silently.

No new test is strictly needed for a rename. Existing tests should pin down that binding registers listeners and that unbinding removes them and clears all four actions. They should also check that rebinding does not register a listener twice, and that view updates after unbind never reach the old delegate. If those tests exist, they should pass unchanged.